In the room manager screen, devices and groups vanish when the device list service has no current config, or its config has no device or group filter. A missing filter should leave the lists unfiltered, so users still see their devices and groups.

In RoomManagerViewModel, filterDevices and its group counterpart check that the input list is non-empty and that an AbsDeviceListService is registered. If so, they assign the result of currentConfig?.deviceFilter?.filter(result), or the groupFilter equivalent, back to result. When currentConfig or the filter is null, the safe-call chain yields null. The trailing "result ?: arrayListOf()" then turns that null into an empty list. So "no filter configured" is treated like "filter everything out", and the existing comments even describe that behaviour.

The fix is to add an elvis fallback to the original result on that assignment, in both functions, and to update the comments. I prefer that over changing the final return, because that return still has to produce an empty list when the input itself is null. A real filter that returns an empty list is unaffected, since only null falls back. Tests should check that a missing config or a missing filter returns the input unchanged, that a present filter still applies, and that null input still gives an empty list.